The text-fallback helper in the Huangli desktop widget has an unclear name, resolveText__1. It sits next to resolveText and is easy to confuse with it, which makes the widget update code hard to read. I want a name that says what the helper is for, used the same way in the daily fortune widget, with no change in behaviour.

In this file, resolveText takes a String? and a fallback. The second helper, resolveText__1, takes Any?. It returns the fallback only when the value is null, keeps empty text as it is, and casts anything else to String, so a non-String value throws ClassCastException. updateHuangliDesktopWidget calls it for each optional option field: title, solarDetailText, festivalText, chongShaText, footerText and moreText. The __1 suffix says nothing about how it differs from resolveText.

I'm renaming it to resolveOptionText, because it resolves optional option values. I'm not merging it into resolveText: that one has a different parameter type and may treat empty strings differently, so it still needs a look before any merge. The daily fortune widget file has its own helper with the same odd name, called from updateDailyFortuneWidget, so I rename it there too and both files stay consistent. Other callers of the old name still need a search.

The behaviour must not change. A test should check three things: null gives the fallback, an empty string stays empty, and a normal string passes through unchanged.